The tab switching in ChuangPanhouCommonStock builds its fragment transactions through classes and methods with unclear names: g_2, a_2, h_2 and n, plus one-letter calls such as a, c, e and b. It also casts the manager to an internal type to create the transaction. This is hard to read and breaks easily when the fragment library changes. The screen should use the standard androidx fragment manager and transaction API instead, and switching tabs should behave exactly as it does now. That means the same slide animations, the same hide, add and show steps, and the same fragment tags.

Today the `fragmentManager` field is typed as `g_2`. The switch method creates a transaction by casting that manager to `h_2` and passing it to the `a_2` constructor, which gives an `n`. It then calls `a(enter, exit)` for the slide pair. The direction depends on `lastTabIndex > index`, which is checked before `lastTabIndex` is updated. Next it calls `beforeHidden()` and `c(preFragment)` on the outgoing page. It calls `a(R.id.trade_content, nextFragment, tag, 1)` if the next fragment is not added, or `e(nextFragment)` if it is, and it finishes with `b()`. I read these calls as set custom animations, hide, add with an add-op code, show, and commit. I take `b()` to be the commit variant that tolerates state loss, so I map it to `commitAllowingStateLoss` to avoid adding a new crash when a tab switches after the state is saved. That reading still needs a check.

I could keep the constructor form and only rename the types. That would still tie the screen to the manager's implementation class through the cast. `beginTransaction()` on the public `FragmentManager` is the supported entry point, and `add` without the op code does the same thing as the four-argument internal call. The field type changes to `androidx.fragment.app.FragmentManager`, so wherever it is assigned must hand over the androidx support manager. That assignment still needs a look.

The same pattern appears in TradeCommonStock, MarginCommonScreen, TradeCommonStock2 and DelegateMainFragment, so those move to the same API together. A test should check several things: moving to a lower index uses the right-slide pair, and moving up or staying on the same index uses the left pair. `beforeHidden` runs before the previous page is hidden. A first visit adds the fragment under the tag built from the index, and a revisit shows the existing one. Switching after the state is saved does not throw.